The passenger items built from search parameters use old field names, passenger type as `paxType` and the first-adult flag as `isAdult`. These no longer match the renamed passenger model, where they are `code` and `primary`. Search-to-booking conversion should build passengers against that model so it compiles and carries the same data.

Today SearchParams turns its adult, child and infant counts into PaxItemFlightBooking entries. Each entry takes a type code ("ADT", "CNN", "INF") as `paxType`. Each entry also sets `isAdult`, which is true only for the first adult and false for everyone else. The comment even admits this flag is not really "is an adult", because later adults are false too. The model now names these fields `code` and `primary`, which describes what the flag means: the lead passenger. This matches the naming cleanup elsewhere, such as `objectID` becoming `id` on Hit. So I only rename the arguments and assignments here, and the codes and the logic stay as they are.

I'm not adding aliases or keeping both names, because a clean rename keeps one meaning. Any serialization names on PaxItemFlightBooking and other readers of `isAdult` or `paxType` probably need a look. A test should check that exactly one passenger is primary, and that it is the first "ADT". Children and infants get their codes and are never primary.